The scene tests cover only the basic flows: building a manual or automatic scene, conditions and their relation, timers, delays and push messages. Much of what users rely on is never exercised. Nothing checks a valid time period on an automatic scene, scene aliases, a spoken-message action on a speaker, scenes bound to a panel key (saving, running, deleting), turning an automatic scene off and on from its card, saving without a hub or with the hub offline, or the save limits and the lock-ordering rule. Each of these should get an end-to-end test against the stub server and hub, so regressions show up.

Right now every scene test starts from `openEditor`. It launches the app, waits for the home screen, and opens the drawer. If the drawer shows the account panel, it unfolds and folds the switcher for the phone 13800000010. Then it taps "添加情景" and waits for the single host "网关" to be picked. The door-opens condition is built inline in `triggerSceneKeepsConditionsRelationAndPeriod`. None of this can be reused for the new cases. Those need a different account, a different drawer entry ("进入工程模式"), a scene editor reached from a card's settings page instead of the drawer, or the home screen with no editor at all.

So I'll split the setup into smaller steps. `home()` launches the app and waits for "客厅灯". `drawer(home, entry, phone)` opens the drawer, handles the account panel for any phone, and taps any entry. `drawerEditor` builds on it. `engineerMode()` confirms the engineer check dialog. `editFromSettings` goes card, then `ItemSettingActivity`, then `btn_scene_edit`. `addDoorCondition` takes the inline steps out. `openEditor` keeps its old behaviour on top of these helpers, so the existing tests stay as they are. I'll rename the trigger test to match what it checks, conditions and relation. The period gets its own test.

Setting the period means moving the custom `PickerView`. I could set its value directly, but that would skip the app's own change listener, and that listener is what updates the "22:00 - (第二天)6:00" label. So `turn` sends a down event, then small upward moves until `getCurrentData()` matches, then an up event. I'll guard it two ways: assert the picker has a height, and put a bound on the loop so a picker that never reaches the value fails instead of hanging. I expect the period point to be "period/time=31,22,8", sitting on both edges of the lns. Probably 31 is the weekday mask, 22 the start hour and 8 the length in hours.

The other tests need some care. Aliases go to setScene only after the hub replies, so I'll wait for `aliases` with a small `waitFor` poll instead of reading the scene at once. For the TTS action I'll strip the `tts/tts:` prefix from the point and look up the template. I'll check its content, device, push flag, and that it points back to the scene id. For a panel scene I'll check `hidden`, `device`, `prop` "key1", the lns, and the key1 entry in the panel's `scenes` map. After that I'll leave engineer mode and tap the card, expecting the light to turn on. Deleting goes through a popup confirm and must clear both the scene and the panel mapping. The account with no hub should get "没有可用的网关" and "请选择主机". Once its hub is added but offline, it should get "当前主机不在线，请检查您的主机", and no scene should be stored.

For the limits I'll seed the scenes as data with a `chain` helper: an optional start point, then n delays. That gives eleven actions for a manual scene, ten points after a trigger, and ten after a panel key. Each of those should be refused with its toast. A scene where the lock is not the first condition should be refused too. The `refused` helper waits for "延时: 00分01秒" before pressing save, so the loaded scene is really in the editor, and then it backs out to home. At the end, no message with cmd "new" may have reached the hub.

This depends on seeding and reading helpers in the stub server's scene routes: creating a scene with type, device and prop, reading a template, and listing scenes per owner. It also needs `HomeRoutes.item` to return the item id. Those helpers probably have to be added or extended, and I still need to look at them.